When a logged-in user opens the import cron address in their own browser session (for example, to trigger an import for an entity by hand), the session should still be valid afterwards. They should reach the gmoodle index, not be pushed back to the login page.

The cron endpoint, /gmoodle/import/cron, is meant to be called by the scheduler with the cron password, and the existing tests check that a wrong password is refused. What no test checks is an administrator who is already logged in and hits the same address in the browser. My suspicion is that the cron path sets up or tears down its own session state and invalidates the user's session on the way out. That would send the next request to the login page. I still need to read the cron handler to confirm where the session is touched.

The test I want logs in as admin and calls the cron with ent=0. Entity 0 has no portals, so nothing is imported, which keeps the test from depending on database content. It then loads /gmoodle/index.jsf and asserts that the final URL path is still /gmoodle/index.jsf and has not been redirected to login. The fix should leave an existing authenticated session alone and only clean up state that the cron itself created.